Two game tests in the jobs test class are flaky. The landing test steps time in coarse 10 ms slices plus an extra pass, which can overshoot the moment the hero starts falling. It also waits for the pause button to disappear in an unbounded loop, so a failure there can hang the whole suite. The parachute-scoring test assumes exactly one parachute is hit and that the score is exactly 10. In fact the hero can hit more on the way down. Both tests should pass reliably, finish in bounded time, and still check the landing sound, the result screen, the high score and the leaderboard.

In the landing test I currently loop up to 6000 times with pass(10) while m.speed_y > 0, then do another pass(20) before checking that the hero drawable is hero_down. Those steps are coarse, and the extra 20 ms can carry the hero past the state I want to observe. The wait for the pause button is a do/while with no upper bound, so a regression would hang the run instead of failing it. I'll step in 1 ms increments, bounded at 60000, stopping as soon as speed_y is no longer positive, with no trailing pass. I'll turn the pause-visibility wait into a for loop capped at 6000 iterations. Because that loop might now run zero times, sounds needs to start at 0.

The parachute test calls toResult and then asserts a score of exactly 10 and sounds + 2. Frames keep running after the first hit, so other parachutes can be hit and the score drifts upward. I won't try to force a single hit. Instead I'll poll with the same bounded pattern until the result view shows, recording played(m) just before each pass. I'll then assert exactly one more sound since the last recording, and that m.score is at least 10. The score text, high-score text, the "score" preference and the board value must all equal m.score.

The board check is only valid if no other test puts 10 or more on the board. I believe that holds, and I'll note it in a comment. The interstitial log check after pass(1100) stays as it is.